The portfolio view model refresh test is flaky. After a refresh, it sometimes checks the screen before the screen's state has caught up with the refreshed session, so it sees stale data. The test should wait for the state that belongs to the answered refresh, so that it passes reliably.

Right now the test calls onRefresh and then settles on loads == 2 together with viewState.isRefreshing == false. The screen's view state is mapped from the session on the IO dispatcher, so it lags behind sessionState. Just after the second load, viewState can still hold the mapping of the first load. That state is also not refreshing, so the settle condition passes too early. The later assertion that the phase is GemPortfolioPhase.Data, and the screen rendering after it, then run against stale state.

I'll tighten the wait. It should require that the session itself has finished refreshing. It should also require that viewState is not refreshing and has the same phase class as the one derived from the current session through sessionState.value.viewState(). Comparing only phase classes avoids needing equality on the whole state. It is probably enough to tell the two loads apart when their phases differ. If they produce the same phase, the state is equivalent anyway. No production code needs to change. I'll add a comment explaining why the stricter wait exists.